The sent-messages screen calls the dialog builder and action bar through single-letter methods such as a(...), b(...) and b(). Because of this, the confirm-delete dialog and the up/home setup are hard to read, and they probably don't match the support library's public API. These calls should use the real, named setters so the screen builds against the library and its intent is clear.

In SentMessages, the delete branch of onContextItemSelected builds an AlertDialog.Builder by calling a(R.string.select_the_action), b(R.string.do_you_want_to_delete), a(R.string.yes, listener), b(R.string.no, listener) and finally b().show(). Because one letter maps to different methods, it is unclear which call does what. I read them by their arguments. The first string is the title and the second is the message. The a/b overloads that take a listener are the positive and negative buttons. The bare b() builds the dialog. The same holds in onCreate, where ab.a(true) and ab.b(true) on the ActionBar are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. These are the same mappings I'm applying in AllList and ChooseRepeatation, so this screen stays consistent with them.

I'm renaming these calls only and leaving the listeners, string resources and dismiss logic as they are. I'm not restructuring into a chained builder, because a faithful rename keeps the change reviewable. One edge worth a look is that getSupportActionBar() can return null, which the present code already doesn't guard against. Other single-letter calls may remain in further files and still need a pass. A check should confirm that deleting a sent message shows the title, message, yes and no buttons, that "no" dismisses the dialog, and that the up arrow appears.